PubActivity has dead code that draws unused-variable and unused-field warnings: a local copy of the chat input text in the send click handler, a string copy of the JSON response in the success callback, and two keyboard-state constants. I want these warnings gone without changing behaviour.

In PubActivity, the send button's onClick reads chat_et's text into `content`, then calls gettDataToNet() without ever using that value. The JSON success handler converts the response to `res` and never reads it. Before mHandler, KEYBOARD_HIDE and KEYBOARD_SHOW are declared but nothing in this file appears to reference them. I'll delete all four declarations. Removing the getText().toString() call is harmless because it has no side effect. Before dropping the constants, I still want to search the project to make sure nothing else uses them. They are private static, so probably nothing does.

The same cleanup is going through related classes. In MessageActivity I'm dropping an unused height. In ChatContentActivity I'm dropping an unused intent extra and a redundant inflate, and simplifying the msg.what check. In ChatFragment I'm removing an unused field and renaming tv_hug to tv_vip to match R.id.tv_vip. There is no new behaviour to test. The check is that the project compiles, posting still sends and dismisses waitDialog, and the warnings no longer appear.